The Login button on the start page's checkout card only asks for a project to open. It never ties the open project to a project on the workspace's team server. Users want to pick a team-work project and have the open project linked to it, so that signing in connects their work to that server project.

Right now the checkout card's primary action calls openPanel, which just opens something locally. Nothing writes the team server details into the project's settings, so the later sign-in through tryLogin has nothing to connect to. In SyncManager I want a static checkout(ProjectService, Project, twId). It refreshes the server state first. If isServerAvailable is false it returns false and changes nothing. Otherwise it writes the location from ServerSettings.getBaseUrl, the id and the name into the project's ProjectConfig. For now the name is simply the twId. I make the three writes while holding project.lock, so that no reader ever sees half a link.

The welcome page then routes through the revision service's checkout, which asks the user which project to use. That service side still needs wiring to call this helper. Tests should pin down two things. With no server available, the method returns false and the config is left as it was. With a server, the location, id and name all match what is expected.